In the message builder, the constructors for querying a member's rate and setting the clear type each declare a throwaway local variable that only holds the API method name before it goes into the params. Clean this up so the constructors are shorter and match each other, with no change in behaviour.

Right now QueryMemberRateMsg and SetClearTypeMsg each assign their method name string, "cn.gallavo.merchant.mcode.queryMemberRate" and "cn.gallavo.merchant.mcode.updateMemberClearType", to a local called method. The next line puts that local into params under "method", and it is never used again. The extra line adds nothing but noise. I'll pass the literal straight into params.put. The string values stay exactly as they are, and so do the member_no and client_type entries.

I could pull the names out into named constants instead, but that adds more surface than a local that exists only to be read once, and I'm not aware of any other place that reads them. The other message classes in this builder probably have the same pattern and deserve a look for consistency. No new test is needed beyond confirming that the params map still holds the same "method" values.